The Dagger module that builds our Retrofit API services is named AppModule2. The name says nothing about what the module does, and it reads like a leftover copy. Give the module a name that says it supplies the network-layer services. Every factory and Javadoc that mentions it must use the new name, so the dependency graph stays easy to follow and the project still compiles.

Right now AddressApiFactory holds an AppModule2 instance. It takes that type in its constructor, in create, and in the static provideAddressApi. The static method calls provideUtilityService with the Gson and OkHttpClient and wraps the result in Preconditions.checkNotNull, with the message "Cannot return null from a non-@Nullable @Provides method". The other API factories (VendorApiFactory, WalletApiFactory, PaymentApiFactory, ProfileApiFactory, BankApiFactory) have the same shape. All of them are tied to AppModule2 by name. I'm renaming the module to NetworkModule, so every use of the old type has to change in the same step or nothing compiles.

I'm only changing the type. I'm not adding an interface or an alias. Field, parameter and method names stay as they are, and so do the provider calls and the null-check message. Behaviour does not change at all. Some names already don't match what they return, such as VendorApiFactory returning PricingApi and WalletApiFactory calling provideTruckService. That is unclear, but I'm leaving those names alone here so the rename stays clean. The module class, the component that lists it, and any test or build setup that creates AppModule2 still need a look, because they probably change in the same step. The main check is that the project builds and the component still injects each API. A null from provideUtilityService should still throw with the same message.